The example's bread scenario prints a hardcoded "Steve at 12.0" no matter how much health Steve really has after taking damage. The line should report his actual health after the hit, so the output stays truthful if the damage or health rules change.

Right now the example damages Steve by 8 with func_70097_a and DamageSource.field_76377_j. It then right-clicks with three bread and ticks him 120 times via func_70071_h_. The summary line says "Steve at 12.0" as a fixed literal, and only the final health comes from func_110143_aJ. That literal was presumably correct for one set of assumptions, probably max health of 20 minus 8. If the damage handling, armor, or starting health changes, the printout quietly lies, which is bad for an example whose whole point is to show behaviour.

I plan to capture func_110143_aJ into a local right after the damage call, before the bread is used. Then I print that value in place of the literal. Reading it after the ticks would be wrong, because by then healing has already happened. A test should pin down that the printed pre-heal health equals health right after the hit, and that the final health is at least that value.